When a CT-e cancellation justification typed into the cancellation screen spans more than one line, the generated event file must still put the 2000 record on a single line. Otherwise the file's line structure breaks and the record is misread downstream.

The event file written to the input folder is line-oriented: a 0000 header, a 1000 record carrying the ID110111 event, then a 2000 record ending with the justification. Because the justification field accepts free text, a user can press Enter inside it. If the generator copies the text verbatim, "Pedido cancelado\npelo cliente" splits the 2000 record across two physical lines. A reader that parses one record per line would then see a truncated justification and a stray line with no record code. The fix belongs where CancelamentoView builds the 2000 record, probably by replacing line breaks in the justification with a space. I would handle \r\n and a lone \r as well as \n. I would also think about collapsing repeated whitespace rather than stripping it outright, so the words do not run together.

Since this is the only code file touched, I am pinning the behaviour down with a view-level test. The test fills txtCancChave and a two-line txtCancJust, clicks btnGerarCanc, answers the dialog for "123", and reads 123-ped-evt-cte2.txt. It asserts three things: the 0000/1000 prefix, that the file ends with "2000;2.00;Cancelamento;;Pedido cancelado pelo cliente", and that there are exactly three lines.